The start-up walkthrough prints the app's first screen, meaning the current tab and its first wallpapers. It never says whether a dialog is open over that screen. A reader of the printout then can't tell that the first screen is actually covered, so the printout should name any dialog showing on top.

StartApp builds its description of the launched MainActivity from the tab and the first nine entries of wallpaperTiles(main), each with its title, a premium mark and the preview URL. Only views inside the activity are covered. A dialog lives in its own window, so one raised at start-up never appears in the text. Other tests in this round drive the app through more realistic start-up and lifecycle paths, so a dialog over the start screen is probably plausible.

Walking the view tree again would miss the dialog, since it sits outside the activity hierarchy. The simplest route is Robolectric's ShadowAlertDialog.getLatestAlertDialog(). I read its title through shadowOf and append a line only when a dialog exists and isShowing, which leaves out dialogs that were already dismissed. This catches AlertDialogs only, so a plain Dialog would go unreported. It also only sees the most recent one. Any check on the printed text should expect the extra line only when a dialog is up.